When "PIN" is picked in the lock type chooser and the same PIN is entered twice, the device does not end up with a PIN lock. The stored credential type should be PIN and the stored quality numeric, so that the chosen PIN actually locks the screen.

In ChooseLockAdditionalPin, the confirm step converts mFirstLockString into a pattern. It saves it through LockPatternUtilsSec.saveLockPattern and turns the pattern lock on. That only makes sense when the PIN is a backup for a pattern drawn earlier. When the flow starts from ChooseLockGeneric's "unlock_set_pin" choice, there is probably no pattern. mFirstLockString is then null, so nothing that reflects the PIN is stored as the lock. I want a targeted fix. When mFirstLockString is null and this is not a fallback, I call mLockPatternUtils.setLockCredential with LockscreenCredential.createPin(pin) and createNone() as the old credential, for UserHandle.myUserId(). The pattern path stays as it is. The fallback case is left alone because there the PIN really is a backup for another lock. Adding the LockscreenCredential import is the only other edit to that file.

The test drives the real chooser. It builds ChooseLockGeneric.InternalActivity with confirm_credentials set to false and clicks the PIN preference. It then follows the started intent into the PIN wizard and enters the PIN twice. It asserts that getCredentialTypeForUser returns CREDENTIAL_TYPE_PIN and that getKeyguardStoredPasswordQuality returns PASSWORD_QUALITY_NUMERIC.